The playback watch-time callback declares the player with a short, opaque type name and reports uninitialized properties through the Kotlin runtime helper. Sibling classes are being moved off that helper and onto descriptive framework type names. This class should follow suit so it reads consistently with the rest of the app and no longer pulls in the Kotlin intrinsics dependency. Behavior must stay identical.

In onPlayStateChanged, PlaybackWatchTimeCallback reads playbackFragment.exoPlayer into a local typed as androidx.media3.exoplayer.f. That name is unclear, and the neighbouring code in the click dispatcher is renaming the same field's type to androidx.media3.exoplayer.ExoPlayer. I'll use ExoPlayer here so the local matches whatever exoPlayer is declared as. The G0() and n() calls stay untouched. When localPlaybackState is null, the method calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. I'll route that through ObjectsUtil.throwUninitialized with the same "localPlaybackState" name, keep the trailing throw null, and drop the kotlin.jvm.internal.Intrinsics import. The control flow stays the same.

One thing I notice is that the click dispatcher calls Objects2.throwUninitialized, not ObjectsUtil. Other files import ObjectsUtil from the unnamed package. So I still need to check that ObjectsUtil is resolvable from this file's package, and add an import if it is not. A test should pin down that a play-state change with localPlaybackState unset still throws before the restore check. It should also pin down that the isPlaying computation behaves as before.